The Koin closure objects for the home view models import DefinitionParameters under the one-letter alias `a`. Their function-type signatures and invoke parameters are therefore hard to read. Each should use the real type name so the factories are self-explanatory and easier to maintain.

Each closure object, such as HomeViewModelsModuleHomeViewModelsModuleClosure1x2 for CompatibilitySelectorViewModel, implements (Scope, a) -> SomeViewModel, where `a` is an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override takes `params: a`. The alias adds nothing and hides what the second argument is. A reader has to scroll up to the imports to learn that `params.component1()` or `params[1]` reads Koin definition parameters.

The fix is to drop the alias and write DefinitionParameters directly in the supertype and in invoke. I prefer that over a more descriptive alias, because the real name is already short and clear. Behaviour stays the same: the constructors and their scope.get() and params arguments are untouched. The same alias appears in the sibling closures, including PagerViewModel, SeeAllViewModel, HomeViewModel, ChatViewModel and the others, so all of them change together. Any remaining file that still imports it as `a` probably needs a look as well. The main check is that everything compiles, plus existing DI resolution tests if there are any.